Several chart and calendar screens are hard to read because their local variables have placeholder names and one field starts from a bare number. In the muscle-groups chart code, the window step starts as the literal 3, and nothing says that this means a week. The bar data set and its list of entries are called set1 and yVals1, which do not say what they hold. Related screens have the same problem. I want these names to say what the values are, with no change in behaviour, so the code is easier to follow and to change safely.

In MuscleGroupsFragment, mWindowStep holds a Calendar field constant: the unit by which the carets move the window. Its Javadoc says initUI sets it before any click uses it. Its starting value is the bare integer 3. In java.util.Calendar, 3 is the value of WEEK_OF_YEAR, so the code is correct, but a reader has to know the constant table to see that. updateMuscleGroupsChart builds a BarDataSet named set1, and getDataSet fills an ArrayList<BarEntry> named yVals1. Those names look like leftovers from sample code and say nothing about the muscle chart.

The fix is to name things. I write Calendar.WEEK_OF_YEAR in place of 3, which keeps the same integer value, so the starting state cannot change. I rename set1 to barDataSet and yVals1 to barEntries. Each is local to its method, so only uses inside that method change. I could also pull the chart's seven muscle keys and x positions into a table. That would be a separate refactor, and the hashmap lookups would still fail the same way if a key is missing, so I leave the entry order (TRICEPS at 1 through BACK at 7) and the lookups exactly as they are.

The same clean-up belongs in related files. In CalendarFragment, instance1 and instance2 are the six-months-before and six-months-after bounds, so they become minimumDate and maximumDate. In RescheduleWorkoutBottomSheetDialog, calMinute2 is the unrounded minute next to the rounded calMinute, so calMinuteExact makes the difference plain. The parameter l in InterfaceList.onCompletion becomes items. Renaming a parameter in an interface does not affect implementers, but their own parameter names could probably be aligned too; that needs a look.

Because everything here is a rename or the same value under a constant's name, no behaviour should change. Where tests exist, they should check that the muscle chart still gets seven entries, in the same x order, with the same values from the map. A check that the window first moves by one week before initUI runs would also lock in the constant's meaning. After building, I will confirm that no stray references to the old names remain.